In the splash consent dialog's click listener, the agree and exit handlers name their activity parameter `dialog`, even though it is a SplashActivity or Activity. That name gets confused with the AlertDialog passed beside it. Rename it so each handler reads clearly, and keep the consent behaviour exactly as it is.

In SplashDialogClickListener, onClickAgreeButton takes a SplashActivity called `dialog` together with an AlertDialog called `alertDialog`. It uses the first to get the application context for UMConfigure.init and PrefsUtils.putString, dismisses the second, and then calls `dialog.enterApp()`. onClickExitButton takes an Activity, also called `dialog`, dismisses the alert and calls `dialog.finish()`. A reader sees `dialog.finish()` next to `alertDialog.dismiss()` and could easily think both act on a dialog. The comments already say "关闭当前Activity". So the name is simply wrong, and I'll rename the parameter to `activity` in both handlers.

Both methods are private static, so no caller outside the class is affected. The call sites inside onClick pass the arguments by position and probably need no edit. The order of work must not change: init first, then the stored consent flag, then dismiss, then enterApp. On exit, nothing is stored. This is a rename only, so a test should confirm that agreeing still records the flag and enters the app, and that exiting finishes the activity without storing anything. This fits the wider naming cleanup, which also covers the music item listener and some local variables.